In the version screen's view-building code, the horizontal row that holds the terms-of-use link, the slash and the privacy-policy link is held in a variable called `temp`. The slash TextView is held in `version_temp`. These names say nothing about what the views are, so anyone reading or changing the layout has to trace each `addView` call to work out which view is which. Please give them names that describe their role. Behaviour must not change, and the links must still appear in the same order.

Right now the method builds a LinearLayout named `temp` with horizontal orientation and centred gravity. Its RelativeLayout params are match-parent wide and wrap-content high, with a top margin of 569 scaled by `ViewInfo.heightRatio`. It is added to `version_bg`, and then `version_use`, the slash TextView and `version_policy` are added to it in that order. The slash is called `version_temp`, and its params are `version_temp_p`. The comments explain what these views do, but the names don't, and the generic `temp` sits in the same method as the specific `version_use` and `version_policy`.

The fix is a pure rename. The row becomes `version_link` with params `version_link_p`, and the slash becomes `version_slash` with params `version_slash_p`. That matches the file's existing `version_` prefix and the `_p` suffix it already uses for params. I considered restructuring the row, for example moving it into a helper or an XML layout. That would widen the change and risk shifting the layout, and the request only asks for clearer names.

The order of the `addView` calls has to stay exactly as it is. The existing comment says children are laid out in the order they are added, so terms, slash, policy must stay in sequence. Every reference has to be updated together: `setLayoutParams`, `setGravity`, `setOrientation`, the add to `version_bg`, and all three child adds. The slash's multi-line `setPadding` call starts on its own line with the receiver name, so it is easy to miss. I also want to make sure the new names don't clash with any existing local in the method. I should probably search the rest of the file for a `version_link` or `version_slash` declaration before settling on them.

The comment on the slash says its `leftMargin` is set through RelativeLayout params while its parent is a LinearLayout, so the margin isn't applied as written and the visible spacing comes from the padding. That is a separate issue and this rename does not touch it. The margin and padding values keep the same expressions, just under the new names. Since these are local variables only, no other file should need changes.

No test exists for this fragment. The useful check is a build that compiles, plus a look at the version screen on a device. The two links and the slash should still sit in one centred row at the same vertical offset, in the same order, with the slash spaced the same way. Tapping either link should still start the web view activity as before.